Date text with no space but with a year already attached, such as "15Mar2020", gets the default year appended again, so it no longer parses. Separately, an unparseable time string throws an exception instead of giving a graceful "no value" result. Both inputs should be handled.

In the date handling, I treat any text that yields fewer than two pieces when split on spaces as having no year, and I append d_year with no separator. That works for "15Mar", but "15Mar2020" already has its year, and appending gives "15Mar20202020". I'm tightening the check so a string ending in a letter followed by exactly four digits counts as already dated. I'm keeping the space-split test and adding a regex instead of rewriting the logic, so spaced inputs behave as before. One edge case: something like "15Mar20" still gets the year appended, which is probably what callers expect.

In the time parser, the fallback LocalTime.parse(t) after the formatter fails can itself throw. I'll catch that second DateTimeParseException and return null. Callers need checking to see whether they handle null. Tests should cover "15Mar" becoming "15Mar2020", "15Mar2020" left unchanged, and garbage time text returning null.